In the IVLT feedback quiz pager, videos on question pages misbehave. A page the user has not reached yet can start playing its video in the background, and the video on the page just left can keep playing after the user moves on. More than one video can end up playing at once, with overlapping sound. This is confusing and wastes resources. Only the video of the question actually on screen should play. Moving to another question should pause the one left and start the new one, whatever order the videos finish loading in.

Right now `instantiateItem` in `IVLTFeedbackAdapter` pauses whatever `videoView` holds and clears it. The prepared listener then starts the video unconditionally and records `binding.videoView` as the tracked one. This assumes the page being built is the page being shown, and ViewPager breaks that assumption by building neighbouring pages ahead of time. Two things go wrong. A neighbour's video plays as soon as it is prepared. And a video still loading is not tracked yet, so the pause at build time never reaches it; it starts later and keeps playing. The tracked view is simply the last one prepared, which need not be the visible one.

The fix is to switch playback where ViewPager tells me which page is primary, in `setPrimaryItem`. There I look up the page's `R.id.videoView`. If it is already tracked I return early, since this callback fires repeatedly. Otherwise I pause the old one, track the new one, and start it if it is visible. Image and other types hide the video view, so the visibility check keeps them silent. The prepared listener then starts playback only when its view is the tracked one, which covers a shown page whose video finishes preparing after it became primary. That needs the `R` import. `IVLTQuizPagerAdapter` and `QuizPagerAdapter` carry the same pattern and get the same treatment.

A test should build a pager with three video questions and fire every page's prepared listener, including the ahead-built page's, prepared last. It should assert that only "Q0" plays, then move to page 1 and assert that only "Q1" plays.